The helper that ends a queue run reads like a pure question about whether a restart was requested, yet it also clears the running flag. That hides a state change inside a loop condition and invites misuse by someone who only wants to ask. It should be named and documented as ending the run, with queue behaviour unchanged.

The worker thread loops on processQueue while isQueueRestartRequested returns true. Under the lock, that method removes the type from _queueRestartRequests and returns true when a start arrived during the run. Otherwise it calls setQueueRunning(false) and returns false. The logic is right, but the name says "ask" when the method actually decides and records the end of the run. A caller checking it elsewhere would clear the running flag by accident. I considered splitting it into a query and a separate clear, but that opens a gap between the two calls where a new start could slip in. So I'm keeping one synchronized method and renaming it finishQueueRun. It returns true once the run is over, and the loop becomes "while not finished".

The Javadoc takes over the explanation the run() comment used to give: a start during the run may reflect work added after the run's last look at the queue. The loop still reaches this method after processQueue returns, even when it caught an exception. Tests should check three things. A start made during a run causes exactly one more processQueue. The running flag clears only after the final pass. A run that throws can still be started again. I should also check that no other caller uses the old name or its old return meaning.